Text colours across the Bingo UI are raw ARGB literals repeated in every screen. The same values, such as gold 0xFFFFE066, white 0xFFFFFFFF and grey 0xFFBFC5CE, appear over and over. A small palette tweak means hunting down each copy, and copies can drift apart. Shared roles like gold highlight, body text, muted, faint, warning and error should each be defined once and used everywhere.

In ClaimToast, the claim line ("You claimed" / "<name> claimed" with score, or "Got it!" in endless mode) is drawn in the literal 0xFFFFE066. The square name below it is drawn in 0xFFFFFFFF. BoardHud, SaveLaterScreen and BingoMenuScreen repeat those values, plus 0xFFBFC5CE, 0xFF8A9099, 0xFFFFC14D and 0xFFFF7070. I'm giving the shared Ui helper, which already has header, named colour constants and replacing each literal by role: gold, text, muted, faint, warn, error. A per-file constant would only move the duplication around.

The constant values have to be exactly the old literals, so nothing looks different on screen. I'm not touching one-off colours with no shared role, like the red 0xFFFF6B6B clock warning in BoardHud, the swatch colours and the backdrop. For this toast, that means only two call sites change. There's little to test beyond checking that each constant equals its former literal, and maybe a quick visual check of the toast and HUD.